The keyboard action handler and many other lambda classes return the unit value through the unclear `p7.n_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes return values hard to read and ties the code to an opaque alias. The goal is one consistent, recognisable unit return everywhere.

In `KeyboardActionHandler`, every branch of the switch ends by returning `p7.n_2.a`. That covers cases 0, 1 and 2 and the default. Each branch first checks `scope` with `d8.j.e`, then either calls `g(1)` on the focus manager cast to `r1.k_2` or, for case 1, calls `r1.i_2.a`. The returned value means "no result", but the name does not say so. I want each branch to return `kotlin.Unit.INSTANCE`. The checks, the casts and the calls stay exactly as they are. Only the returned expression changes.

I am not adding a local helper or constant. The same return appears in many other lambda classes that implement `c8.a_2`, `c8.d_2`, `c8.f_2`, `c8.g_2` and `c8.h_2`, including `ListInvoker`, `SubmitAction` and `ChatScreenContent`. Replacing it with the standard singleton in all of them keeps the code uniform. Callers that compare against `p7.n_2.a` or depend on its identity still need a look, because they probably expect it to be the same object as `Unit.INSTANCE`. A test should call the handler with each action id and check that the result is `Unit.INSTANCE` and that the expected focus call happens.